On the product list screen, two things go wrong. First, when a row scrolls off and is reused for another product, its counter can keep showing the previous product's basket count, so the quantities look wrong. Second, after the screen rotates, the list comes back empty until another server response arrives. Counters should always match the basket, and the list should survive rotation.

Right now the adapter is built only inside the response callback, so it is the first point where the list gets one. On rotation the retained fragment runs onCreateView again and makes a new RecyclerView. That view gets a LinearLayoutManager but no adapter, and no new response comes to supply one, so the list stays blank. The fix is to reuse the existing mAdapter in onCreateView when it is not null, wrapping it in the same AlphaIn and ScaleIn animation adapters the callback uses. I avoid refetching, because that would cost a network round trip and the fragment already holds the data.

The counter bug is in bind. The loop over hp.mySepet sets ordercounter only when an entry's objectId matches the row. When nothing matches, the recycled holder keeps whatever count it had before. I reset the counter to "0" before the loop, so a match overwrites it and a non-match leaves 0.

A test should add one to a row, then rebind that holder to another position and check that it shows "0". It should then recreate the activity and check that the new RecyclerView gets an adapter and its first row still shows "1".